The add-exchange screen calls the shared top bar, banner, text field, button and progress bar using each component's own parameter names: titleText and onNavigationClick, content, label, text and onChange, textFieldStyle, isEnabled, and show. Those names are uneven and read poorly next to the other withdraw screens being reworked to the same pattern. I want the screen to describe its UI in one consistent vocabulary of its own, such as a title, a close action, a value and its change callback, enabled and visible, without touching the shared components or any of their other callers. What the screen shows and does must stay exactly the same.

Today AddExchangeScreen passes arguments straight to the shared components. The app bar gets titleText and onNavigationClick, which calls navController.close(). BannerSmall receives its text through content. AppTextField takes label, text and onChange, with every keystroke going to viewModel.onExchangeNameChanged, and its style comes from TextFieldStyles.Default. AppButton uses isEnabled bound to state.isCtaEnabled, and AppProgressBar uses show bound to state.isLoading. Nothing here is broken. The problem is that the names come from the component library and not from the screen. That is why they do not match the naming used by the neighbouring withdraw screens.

One option is to rename the parameters on the shared components themselves. That would affect every caller across the app, which is more than this work is meant to cover. Instead I will add thin internal wrappers in the add-exchange package. They take the names the screen wants and forward each argument unchanged: title becomes titleText, close becomes onNavigationClick, textSlot becomes content, placeHolderText, value and onValueChanged become label, text and onChange, enabled becomes isEnabled, and isVisible becomes show. I will also add a standard() extension on TextFieldStyles.Companion that returns Default. The close-account password screen is being handled the same way with private wrappers.

There is a Kotlin resolution trap. An explicit import beats a declaration in the same package. If this file still explicitly imports the shared AppBar, BannerSmall, AppTextField, AppButton or AppProgressBar, the calls will bind to the library versions and the new argument names will not compile. So I need to check the imports and drop those, while keeping TextFieldStyles. A test should confirm the behaviour is unchanged. The close action should still reach navController.close(). Typing should reach onExchangeNameChanged. The button's enabled state should follow isCtaEnabled. The progress bar should appear only while isLoading.